In the card-details screen, a private helper called `disableLinkButton` does nothing to the link button. It only makes the input blocker transparent, removes its click listener and stops it from taking taps. The name misleads anyone reading `onCreate` or the linking-failure path. It should be renamed to say what it really does, and the comments that refer to it should be updated.

The helper sets `inputBlocker`'s alpha to 0, clears its `OnClickListener` and makes it non-clickable. As far as the visible body shows, it never touches the link button itself. It is called after the views are found in `onCreate`, next to a comment saying the blocker starts transparent and not catching taps. It is also called in the reset runnable right after `setLinkButtonEnabled(false)`. That pairing makes the name especially confusing, because a reader assumes the button is being disabled twice. Renaming it to `disableInputBlocker` matches what it does and fits the blocker-focused comment beside it.

The method is private, so all its callers should be in this class. I still need to search the whole class, and check for any matching enable-style counterpart, so no call is missed. The ordering comment in `onCreate` names the old method and has to be updated too. Behaviour does not change, so there is nothing new for a test to check. Successful compilation plus the existing UI flow are enough.